The click handler uses a helper with an unclear name, `ys1`, to build the analytics argument list for "content_practice_switch_click". Its single-letter members make the code hard to read and maintain. The handler should use the standard Kotlin runtime spread builder instead. The event must still log the same name/value pairs in the same order. The tutor suggestions retry path must also call the view's current item-rendering method, so the code compiles and stays readable as related cleanups land.

When the practice mode switches, the handler creates `ys1` with capacity 5. It pushes "content_id", the news id, "practice_type" and `mode.getApiValue()` through `a(...)`, then spreads an empty `extraArgs` array through `b(...)`. It then reaches into a public `ArrayList` field, also named `a`, to produce the `Object[]` passed to `Analytics4.logAnalyticsEvent`. That behaviour is the same as `kotlin.jvm.internal.SpreadBuilder`. Using `SpreadBuilder` directly, through `add`, `addSpread`, `size` and `toArray(new Object[...])`, fits the wider effort to call the Kotlin runtime rather than local lookalikes. The duration callers are moving to `DurationKt.toDuration` in the same way. I keep the existing shape, including the empty `extraArgs` spread and the `Arrays.copyOf` call, rather than collapsing everything to a literal array. That keeps the change mechanical. Whether `ys1` has other users still needs a look before anyone touches it.

In the retry branch, `tutorSuggestionsView.render()` becomes `renderItems()`. This probably tracks a rename on the view, which I still need to confirm, so that the reset state is drawn the same way as before. That reset sets `canLoadMore` to false, `isLoadingMore` to true and scrolls to the top, and it comes before `onRetry` is invoked. A test should check three things. First, the analytics call receives exactly four arguments in name/value order. Second, an empty `extraArgs` adds nothing. Third, the retry click still redraws and then invokes `onRetry` with the same string.